The hydropower screen now shows each utility (water, electricity, gas) as one tappable row, where before it had separate money and quantity rows. The voucher test still points at the old money-row ids, so it no longer builds and no longer checks the screen as it is. It should target the rows that exist now.

The test walks parallel arrays by index: ENTRY holds the view that opens a voucher entry, ROW holds the row clicked to check the result, and MONEY holds the text view where the amount is read. For the water, electricity and gas cases, ROW still names rl_sf_money_layout, rl_df_money_layout and rl_rq_money_layout. The hydropower activity now binds clicks to rl_sf_layout, rl_df_layout and rl_rq_layout instead, and its money and num layouts are gone. Those old ids probably no longer exist in the layout, so the test either fails to compile or looks for views that are missing.

The fix is to point the three ROW entries at the merged layouts and leave ENTRY and MONEY alone. tv_sf_money, tv_df_money and tv_rq_money are still what the amount is read from, although it is worth checking that they sit inside the new rows. The arrays are matched by position, so the order has to stay the same. Otherwise a click would go to the wrong utility, which matters because the activity opens a different record type for df and rq than for everything else. The test should still show that tapping each merged row goes to the right record screen and that the amount entered appears in the matching money view.